The progress note service interface is hard to read and maintain. Its endpoints are declared with single-letter annotations and a single-letter call type whose meaning has to be guessed from how they are used. Sibling service interfaces use the same letters, or a different set of names, so nothing is consistent. I want every endpoint declared with the standard Retrofit HTTP annotations and call type, so the method, path parameters, query parameters and body read plainly. Every URL, placeholder, query name and body must stay exactly as it is, so the server sees the same requests.

Right now each method in ProgressNoteService is marked with one of two annotations from pe.g8, f or o, and takes the path string as its argument. Parameters are tagged with s, t or a fully qualified pe.g8.a, and every method returns pe.e8.b with a response type from ProgressNoteApi. The names say nothing by themselves. I read them from use: f sits on all the fetch methods, and o sits on addProgressNote and updateProgressNote, which are the two that carry a body. s always names a {placeholder} in the path, t names extra values such as source and effectiveDate, and a marks the AddProgressNote body. So f means GET, o means POST, s is a path parameter, t is a query parameter, a is the body, and b is the call handle.

The fix is a one-to-one swap to retrofit2.http GET, POST, Path, Query and Body, with retrofit2.Call as the return type. I am keeping it this narrow on purpose. I could keep the short names and add comments, or write a wrapper interface, but either leaves two vocabularies side by side. The point is to read this file in the library's own terms. The other service interfaces are moving the same way. ResidentService and DiagnosticReportService use the same letters. PdmpService goes from its pe.jalvovia annotations and ApiCall to the same Retrofit set. In DiagnosticReportService the raw b0 file response becomes okhttp3 ResponseBody. Afterwards all of them share one style.

The annotation strings are what reach the wire, so they must not change, even where the Java names differ from them. fetchActiveProgressNotes and fetchProgressNotesByType send the queryCriteria parameter as effectiveDate. fetchActiveProgressNotes sends recordsToReturn as numberOfRecords. fetchProgressNotes sends the value in source, which the javadoc says ProgressNotes fills with an mrn. Each Path value has to match its placeholder exactly: clientId, pnId and progressNoteId. Otherwise Retrofit fails when it parses the method. pnId and progressNoteId stay primitive ints. addProgressNote and updateProgressNote keep the same AddProgressNote body type, so the JSON does not change. The javadoc comments still describe the behaviour correctly and can stay as they are.

The interface now returns Call instead of b, so every caller that holds or enqueues these results needs a look. That probably means ProgressNoteApi and the classes the comments name, such as AddProgressNote and ActiveProgressNotes. Whatever builds the service instance also needs a look, to confirm it is a Retrofit instance with a converter that handles these response types. I also need to check the build has retrofit2 and okhttp3 on the classpath. After that, I should find out whether the pe.g8 and pe.e8 types are still used anywhere, or can go once the other services move over.

The riskiest case is a method that takes both a path parameter and query parameters. fetchProgressNotesByType has an unusual line break inside its parameter list, so I will re-read it to make sure each annotation stays on its own parameter. Null Integer or String query values should still be left out of the URL, as Retrofit does. Callers that pass null source or effectiveDate on the first page probably depend on that.

For tests, I would build the service against a mock HTTP server and call each method once. For each call I would check the HTTP method, the exact path with placeholders filled in, and the query parameter names and values. The effectiveDate and numberOfRecords names matter most, along with a null effectiveDate being left out. For the two POST methods I would also check the serialized body. A GET/POST mix-up or a renamed query key would then fail a test before it reaches the server.